When a TiledImageView is already laid out on screen and it is then given an adapter, no tiles are loaded. The adapter's tile source is never asked for any tile, so the image stays blank until something else triggers a layout. Setting an adapter on a live, already-measured view should lead to its tiles being fetched and drawn on the next layout pass.

After the adapter is installed, TiledImageView builds its grids and picks `_activeGrid` through `getGridForScale(_screenScale)`. It then calls `forceLayout()`. That call only marks this view as needing layout. It does not ask the parent for a layout pass or schedule traversal, so a view that has already been laid out in its hierarchy gets no new `onLayout`. Tile loading probably depends on that pass, which is why nothing gets claimed. The fix is to call `requestLayout()` instead. It marks the view and walks the request up to the root, so a traversal is scheduled on the main looper. I don't want to invalidate or call the tile-loading code directly from here, because the viewport size and fit come from layout. Going through the normal layout path keeps a single place where tiles are requested. I still need to check that calling `requestLayout()` before the view is attached does no harm. It should just set flags, the same way `forceLayout()` did.

The test should pin down the failing order. First attach a view to a set-up Activity at 256 by 256 and idle the main looper so the first layout finishes. Then set an adapter backed by an `AbsCachedTileAdapter` reporting 1024 by 512, and idle again. It then asserts that `claim` is called within a timeout, using a latch because tile loading may be asynchronous.